When a ward patient fetch returns a reply that is not valid JSON, or has no patient array, the patient list on screen is wiped. The rows already on screen should stay until a new reply actually parses, so one failed refresh doesn't empty the view.

Right now the fetch task logs the response and then clears activity.patients before it tries to parse anything. If new JSONObject(response) fails, or pulling the array out of activity.patientJson fails, the exception is only printed and execution carries on. By then the list has already been emptied, and the code after the catch still reads activity.patientArray.length(), which may hold a stale array or be null. I want two things: return as soon as either parse step fails, and clear the list only after both have succeeded. Clearing is still needed, because a second fetch should replace the rows instead of adding to them.

I could clear and then refill inside the second try, but returning early is simpler and also keeps the later code off half-parsed state. The bed-status and referral tasks have the same clear-first flaw, so I'll make the same change there. A test should send a malformed reply after a good one and check that the earlier rows remain. It should also send two good replies and check that there are no duplicates.